Saved lesson scores come out too low because the percentage is truncated instead of rounded. For example, 2 right and 1 wrong is stored as "66 %" when it should be "67 %". Scores across all the quiz and test screens should be rounded to the nearest whole percent.

In LanguageQuizViewController.saveData, the percentage is computed as Math.round(successCount * 100 / (successCount + errorCount)). Both operands are ints, so the integer division has already thrown away the fraction before Math.round runs, and the rounding does nothing. The same pattern appears in the fill-in-the-blank, reading, listening and bubble controllers. The fix is to make the numerator a float with 100f so the division is done in floating point and Math.round gives the nearest int. I will also update the comment, since it currently describes the truncation. The existing guarantee still holds: saveData is only reached after a correct answer, so the divisor is at least 1.

BubbleViewController stores the intermediate result in an int, so there the variable needs to become a float as well. The tests that pin the expected score should compute it with the same rounded formula. Cases like 10 of 11 should now expect "91 %" instead of "90 %".